Stereo songs come out half as long as they really are: the timeline ends midway through the audio, and pictures that share the song's length get half the time they should. The timeline should match the song's real duration however many channels it has.

AudioSource sets both totalSamples and estimatedSamples to rawInfo.getEstimatedNumSamples() divided by the channel count. The comment there assumes the estimate counts every channel. For stereo the result is exactly half, so the count is probably already per channel; I still need to confirm that against what rawInfo reports. Mono files hide the bug because dividing by 1 changes nothing. I could double the count later where the timeline or the picture split reads it, but the error starts here, so I'm removing the division at the source. The buffer sizing just below still uses the channel count.

For tests, assertSongLoaded in ChooseSongTest checks that the timeline's getMaxSamples, converted with samplesToSeconds, equals the song's seconds within 0.1. EditorFixture.loadSong gets an overload that takes a channel count, with mono as the default. RenderFixture loads its 4 s song as stereo, and RenderVideoTest checks that the second of the two pictures lasts 2 s.